The drawing undo history and the custom sticker screen both need a folder in the app's cache for temporary files, but they call helpers that are named differently and that nothing in the project provides, so the code does not build. Both should use one shared helper that returns a cache subfolder path and creates the folder when it is missing.

DrawHistory builds each undo snapshot path from the time and the undo stack size, placed under the "Draw" cache folder via CacheDirs.subDir. Its clear routine deletes that folder on the background executor. CustomStickerFragment reaches its folder through CacheDirs.getDir. No CacheDirs class exists yet, so neither call resolves. I am adding a small CacheDirs with a single getDirPath(name). It takes the context's cache directory, creates the named child with mkdirs when it is absent, and returns the absolute path. Both call sites then switch to that one name instead of keeping two spellings for the same job.

Creating the folder on every call matters here. Once clear removes "Draw", the next createCachePath has to return a path whose parent exists again. The custom sticker loader still checks exists() itself, and that check now passes because the helper creates the folder, so the add item still shows. A test should check that the returned path sits under the cache directory, that the folder exists after the call, and that it is recreated after deletion.